The feed code carries several misspelled or meaningless names that make it harder to read and search. The database helper's comment-count method is spelled "Commnets", so every caller (the home feed adapters and both feed detail screens) repeats the typo. The adapter also has a layout manager named "Managaer" and a loop variable called "Pict" that holds image URLs in one loop and hashtags in two others. I want these names corrected and made descriptive across the codebase, with no change in behaviour, so the code reads clearly and the typos stop spreading.

Right now HomeFeedsAdapter reads each feed's comment count through userDb.getTotalFeedCommnets(feedId) and puts the returned string straight into txtCommentCount. The same misspelled method is called in another feed adapter, in ActivityFeedDetails, and in ActivityFeedDetailss, and it is declared that way in UserDb. Inside the adapter, the loop that joins feed image URLs into a comma-separated string uses a local called Pict. The two loops that join hashtags with spaces reuse the same name. Further down, the horizontal LinearLayoutManager handed to holder.mRecycler is called horizontalLayoutManagaer. None of this is a bug. The cost is readability: Pict suggests a picture even where the value is a hashtag, and the typo in a public database method gets copied into every new caller.

The cleanest fix is to rename the declaration in UserDb to getTotalFeedComments and update every call site together. I don't want to keep the old name as a deprecated alias. That would leave two spellings in the codebase, and every caller is in this project anyway. Because it is a public method, I need to search the whole project, not only the files I already know about, so nothing is left pointing at the old name.

For the locals I'll pick names that match what each loop really holds: imageUrl in the image loop and hashTag in the hashtag loops. Layout manager gets its spelling fixed. The loop bodies keep the same concatenation and separators. The trailing-comma trim on images also stays as it is, so the output strings come out identical.

While I'm at it, I'll fix similar noise elsewhere: DATABASE_VERSION_NAME becomes DATABASE_VERSION, promptessage becomes promptMessage in TypeAdapter, and a few vague locals get clearer names. The UserDb version value stays at 1, which matters because changing it would trigger an upgrade. There is no logic to test. The checks are that the project compiles and that the comment count, hashtags and image strings display exactly as they did before.